The Robolectric test classes each carry their own copies of the same small helpers. WidgetTest has a private prefs(name) wrapper, a settings() builder for User_widgetsetting, and a waitFor poll on a preference. It also inlines StartPage login steps and next-activity launches, and WebChatTest repeats much of the same boilerplate. This duplication makes the tests noisy, lets the copies drift apart, and makes new tests slower to write. The tests should use one shared set of helpers instead, and read more directly, while testing exactly the same behaviour as before.

WidgetTest currently builds its fixtures through private helpers. prefs(name) wraps app.getSharedPreferences(name, 0). settings() builds and sets up User_widgetsetting with Robolectric.buildActivity. waitFor(file, key, value) polls a preference up to 200 times at 50 ms intervals, asserts the value, then sleeps another 300 ms. The PLUS-member test logs in by hand: it calls Robo.user, builds StartPage, types the username and password, clicks sploginbtn1 and idles. The text-colour test pulls the next started intent from the shadow, asserts its class name and builds User_widgetsetting_textcolor from it. WebChatTest does similar things by hand, so the duplication spans files. A shared Robo helper already exists, since toast(), idle() and user() are in use.

I want to fold these patterns into Robo so every test speaks the same vocabulary. That means Robo.prefs(name), Robo.open(Class) plus an overload that takes an Intent, and Robo.openNext(activity, Class) for the activity a click just started. It also means Robo.text(activity, id) for reading a TextView, Robo.waitFor(condition) taking a boolean supplier, and Robo.logInNewUser(...) wrapping the StartPage login dance. I'd rather extend the existing helper than create a base test class. Some of these tests presumably already rely on Robo as a static utility, and a superclass would force an inheritance change on every test runner class.

The waitFor rewrite needs care. The old helper baked the trailing 300 ms sleep into itself. Only the flip-mode test uses it, and the sleep exists because the widget timer writes desnowxuhao slightly before it updates the RemoteViews. In the new version the generic Robo.waitFor takes a lambda checking that desnowxuhao equals 2. The sleep moves to the call site with a comment saying why. That keeps the shared helper free of a timing quirk specific to one test. The lambda form means the test method may need to declare throws Exception rather than InterruptedException, depending on what Robo.waitFor declares, so I'll widen it. I also need Robo.waitFor to fail with an assertion when the condition never holds. Otherwise the test would drift on to a confusing screen() mismatch.

openNext should keep the check the old code made explicitly. It should assert that the started intent targets the expected class before building the activity, so the text-colour test loses none of its strength. In WebChatTest one call site peeks at the next started activity first to read the "input" extra, so openNext must still find that intent. That suggests peek there and a get inside openNext, which is worth confirming when I write it. Robo.open with an intent should fill in the component itself, since WebChatTest now passes a bare new Intent() with only extras or data. logInNewUser has to reproduce the current steps exactly: register the user, fill the StartPage fields, click login and idle. If it doesn't, the PLUS check on widget_logo will not pass.

After the change the imports for Intent and Robolectric are no longer needed in WidgetTest and should go. TextView stays, because widget() results are still cast to read colour and text. In WebChatTest, TextView, Robolectric and RuntimeEnvironment imports drop out the same way. The private shown(Activity, int) helper stays local because nothing else uses it.

No production behaviour changes, so the existing assertions are the test. Every expected string, preference value and visibility must stay identical, including the "1234352" order, the PLUS toast and the gold colour 0xFFE6B422. If the whole suite still passes, the helpers are faithful.